When a participant has blocked a conversation, they still get push notifications for new messages in it. Someone who blocked a chat should no longer be notified about it, while the other participants keep receiving pushes as they do today.

Right now `sendMessage` builds the push recipient list from every other participant whose entity `getParticipant` resolves. It never consults the conversation's `acceptedValues`, so a participant who blocked the chat still gets the push. Blocking only matters from the current user's side: `Conversation.isAccepted()` looks up my own index through `myIndex()`. I'll generalise this into an `isAccepted(String quickBloxId)` that finds the given participant's index in `getParticipants()`, keep the no-argument version delegating with my own id, and make it package-visible. The push loop then skips anyone for whom it returns false. An id not in the list gives index -1 and counts as accepted, which keeps today's behaviour.

I'm only filtering pushes. The message is still stored in the history ("ChatMessage") and the others' unread counts still go up, so if blocked users should be spared those too, that needs a separate look. The test has Alice write in a conversation Bob has blocked. It then checks that the backend recorded only the earlier "Hi Bob" push for him. A trailing empty `PushNotifications` is sent so the text's push has been recorded before the check.